The invite patient screen has two problems. The toolbar setup contains a leftover duplicated title line that stops the file from compiling. Also, picking a different endpoint updates the list but leaves the view model's invite state stale, so a send could use outdated invite data.

The `setToolbarConfig` call builds a `ToolbarConfig` with a title chosen from `entity.saved`. It is followed by a stray `title = getString(...)` line with an extra closing parenthesis. That line is a leftover of the same argument and is a syntax error, so I delete it and keep the single `ToolbarConfig` argument. In the endpoint-selection block, the code finds the endpoint (falling back to `entity.endpoints.find(endpointFilter)`), runs `checkEndpoints`, and calls `controller.requestModelBuild()`. Nothing pushes the new data into `viewModel.inviteState`, so whatever reads that state still sees the old invite data.

After the rebuild, I assign a fresh `State` built from `controller.inviteData`. I carry over the previous `isValid` instead of recomputing it, because validity probably comes from the form inputs and an endpoint change should not flip it. I default to true when no state exists yet. I still need to confirm that `controller.inviteData` already reflects the chosen endpoint at that point. A test should check that after selecting an endpoint, `inviteState.value` holds the updated invite data and an unchanged `isValid`.